The settings tests repeat the same two-line setup for the CRP item (code 1, range 0.5 to 10, Serum) in several places, and the range-editor test opens the editor by hand instead of using the existing helper. The temperature-control test also ignores that the system page first asks the instrument for its current temperature setting: it answers nothing, ticks the control box itself, and fails with no hint of what was sent. The tests should share one setup, check that the page shows the instrument's setting before the user edits it, and say what went to the port when the command is missing.

In the settings tests the CRP item is stored the same way four times: `CS.init` on the Robolectric application, then `CS.dbManager.addItemParas("CRP", "1", CS.getItemType(), "0.5", "10", formula, "Serum")`. Only the revise formula changes, either empty or "x*1.1". I want one small static helper that takes the formula and does both steps. `itemIsAddedToTheParameterList`, `itemListResetClearsTheFormulas` and `rangeEditorOnCrp` can all use it. `rangeAndFormulaEditedAndAWrongFormulaRefused` launches `frmRange` and clicks the first list row by hand, which is exactly what `rangeEditorOnCrp` does, so it should call that method.

That reuse has one catch. `rangeEditorOnCrp` stores the item with "x*1.1", and the range test currently types "x*1.1" as its new formula and asserts it was saved. With the shared setup, that assertion would pass even if Register never wrote the formula, because the value was already there. So the test should type a different formula, "x*1.2", and assert that. The rest of the test stays as it is: the wrong formula "x*(2" must still give `CS.FormulaFormatErr`, and the max of "8" must still come back from `queryRangeMax`.

The temperature test needs more care. Right now the fake instrument answers every command with null, the test types 25 into `etTemp`, fills in the LIS and POCT addresses, ticks `cb_TempCpntrol` itself, applies, enters the password, and waits for "010000110002000400000003000000FA" on ttySAC2. That skips the page's first step, which is to read the instrument's setting with "00020003". Because that read is asynchronous, it could probably land after the test types 25 and replace the text, so whether the test passes may depend on timing. It also never checks that the reply is decoded.

I'll have the fake instrument answer "00020003" with "00000001000000C8" and null for everything else. That reply means control on at 20.0 degrees, so the test waits up to 3000 ms for `etTemp` to read "20.0" before typing 25. This covers the decoding and makes sure the read has finished before the edit. Since the instrument reports control as on, the page should tick the checkbox itself, so the test stops calling `setChecked(true)`. If the page does not tick it, the expected frame will not be sent and the test fails, which is what I want. I'd rather confirm how the page maps the first word to the checkbox before relying on it, but the expected frame's "00000003" and the reply's "00000001" suggest they are separate fields.

For a failure to be readable, the final `assertTrue` gets `written("ttySAC2")` as its message, so a missing frame shows what actually went to the port. The 2000 ms wait for the frame and the check that `CS.LIS_ip` is "127.0.0.1" stay the same.

Some related tidying in other test classes goes with this. QC tests share a helper for opening the QC tab and adding QC data, calibration tests share one for storing original results, and `SendTest.mllp` becomes package-visible so other tests can read MLLP frames. In this file the tests should pin down three things. The range editor must save a formula different from the stored one. The reset must clear a stored formula. The temperature page must show the instrument's 20.0 and then send 25.0 as hex FA only after the password.